Parameter names across the paged-list views are inconsistent and sometimes misleading. In AssignmentRecordsView the array receiver is called `as`, which says nothing about what it is. Other implementers of `onRequesterData` label their arguments `pageSize` and `pageOffset`. These names should describe the values they carry so the paging code is easier to read and maintain.

In AssignmentRecordsView both `onLoadData` and `onRequesterData` take an `ArrayReceiver` named `as`. The name is opaque. Inside the `getAssignmentRecords` callback, `as.receiveArray(...)` reads poorly: the success path hands over the transformed `response.assignmentRecords` with a null error, and the failure path passes null plus a `ResponseError` built from `response` and `error`. I'm renaming the parameter to `receiver` in both overrides and in each use, including the `super.onRequesterData` call. It is only a rename, so behaviour stays identical, and Java parameter names don't affect overriding.

The same cleanup applies elsewhere. SerialWorksFragment and CreateCardByHandActivity call the first two `onRequesterData` arguments `pageSize` and `pageOffset`. Here the call passes `from` and then `count` to the service, so the first argument is probably a start index, not a size. I'll rename them `start` and `count`. In SerialWorksFragment the reset check becomes `start == 0`, which now reads as "first page". The stray `nextGirl` local there becomes `nextItem`. No test should need to change, beyond confirming that the project still compiles and paging behaves as before.